Local variable and parameter names across the app are cryptic or misspelled, which makes the code harder to read and search. Examples include `wndMgr` for the WifiManager, placeholder names like `arg0`, `arg1`, `contextt` and `context1`, a `bsssidAlias` typo, and a boolean called `src` that actually holds the "useOnlyOwnWifis" preference. These should be renamed to clear, consistent names that say what they hold. The app must behave exactly as it does today. This is a pure readability cleanup with no change in logic, preferences or messages.

In the foreground service, three methods fetch the WifiManager from the application context and store it in a local called `wndMgr`. In `startForegroundService` it gates `WifiTrafficChecker.resetTrafficType()` and the repeated scan on `isWifiEnabled()`. In `prepareNotification` it is queried for `getNetworkSuggestions()`, and if that throws, `hasSuggestions` falls back to true. In `scanNow` it triggers `startScan()` when no scan is in progress. `onBind` takes an `Intent arg0` that is never used. None of these names describes its value, and `wndMgr` looks like a window manager at first glance. I'll rename the locals to `wifiManager`, since that is already the name `BSSIDAliasActivity` uses for the same object, and the parameter to `intent`.

The same pattern appears elsewhere. `SelectWifis` and `WidgetActionReceiver` also use `wndMgr`. Several receivers take a raw `Context` parameter and immediately swap it for the application context. `ScanAlarmReceiver` calls it `contextt`, `ConnectivityActionReceiver` calls it `context1`, and `WifiStateChangedReceiver` calls it `arg0`. I'll name that parameter `c` so the local `context` keeps its current meaning and no call sites shift. `BootCompletedReceiver`'s `arg1` becomes `intent`. `MainActivity`'s `bsssidAlias` becomes `bssidAlias`, and `BSSIDAliasActivity`'s `src` becomes `useOnlyOwnWifis`, matching its preference key. Other files probably contain similar names and still need a look.

The edge to watch is shadowing. `c` must not already exist as a local or field in any of these `onReceive` bodies, and `wifiManager` must not collide with an existing field in the service or activities. Each rename has to be applied to every use within its scope. Otherwise the build fails, or worse, a reference silently resolves to a field. No string literals change: the preference keys "useOnlyOwnWifis" and "service_restart_status", and the log tag, stay as they are. Since behavior is identical, the existing build and tests are the check. A useful test would pin `prepareNotification` treating a throwing `getNetworkSuggestions()` as "has suggestions", and `scanNow` skipping the scan while `Helper.scanInProgress` is set.